On the video page, scrolling to the bottom of the comment list can fire several "load more" requests for the same page before the first one returns. That can produce duplicate comments and wasted network calls. Only one page of comments should be in flight at a time. Once that request succeeds or fails, the user should be able to load the next page again by scrolling.

The scroll listener calls loadMoreComment whenever hasMore == 1 and the last item is completely visible. The existing comment there already admits that repeated scroll events at the bottom can trigger it more than once before the next page arrives. Today loadMoreComment only checks that nextUrl is non-empty and then calls presenter.loadMore(nextUrl). Until loadMoreResult updates nextUrl, every extra scroll event requests the same URL again, and those comments probably get appended twice. I could stop listening to scroll events or compare against the last requested URL. But the simplest guard that fits the code is an in-flight flag on the activity. I set it before calling presenter.loadMore and check it together with nextUrl.

The flag has to be cleared on every way the request can finish. That means loadMoreResult, which I clear at the top so the error-code branches of the switch are covered too, and loadMoreError. Otherwise one failure would block paging for the rest of the page. I also update the scroll-listener comment so it says repeated calls are tolerated but only one page is requested at a time. A test should call loadMoreComment twice with a non-empty nextUrl and no response in between, and check that presenter.loadMore runs once. It should then check that the next call goes through again after either a result or an error.